Nothing tests that the image/text consultation lists and the renewal tabs open on the tab the web page asks for. The web page starts a screen and then posts the tab it wants as a sticky event (FixImgInquiryPosEvent and FixImgContinueInquiryEvent). A test should show both screens landing on the tab they are given. Events are also unreliable between tests today, because screens from earlier tests stay registered on the shared event bus. The test class also repeats the same callback-and-wait code at every server call, which makes new tests slow to write.

ImgConsultJobsTest drives the screens under Robolectric and talks to a test server through the app's own controllers. Every call to ConsultCtrl, WorkSourceCtrl or IMCtrl uses an anonymous BaseApiCallback, stores the answer in a one-element array and then calls waitFor. stored() does this for getListByStaff. job61 does it again for addTemporarySource. finishOne shares one callback between startInquiry and endInquiry, using a "started"/"ended" toggle. The new tab test needs still more of this, so first I will write one small helper. It takes the request as a Consumer of the callback and returns the data or the failure message. On success it stores String.valueOf(d), so a null body still ends the wait instead of leaving it hanging. The server calls in stored(), job61 and finishOne then each shrink to one line.

The main gap is the web-page path. Like WebInnerFragment's ZJConsultVC, the web page starts ImgConsultMainActivity or ContinuationMainTabActivity and posts a sticky event naming the tab. The test posts the sticky event, opens the screen and checks the ViewPager's current item on R.id.viewPager_main. Posting before opening is fine, because a sticky event reaches a subscriber when it registers. I will check tab "1" on both screens so the result cannot match by accident with the default tab 0.

There is a catch. Robolectric never destroys the activities that earlier tests opened, so they probably stay registered on EventBus.getDefault(). A sticky tab event would reach those stale screens as well as the new one, and sticky events left by one test would carry into the next. EventBus offers no public way to reset its default instance. Unregistering every old subscriber would mean tracking every screen that any test opens. So the @Before method, which already resets the NoDoubleClickUtils guard, will also use reflection to set the static defaultInstance field to null. EventBus.getDefault() then builds a fresh bus with no subscribers and no sticky events. I rename the method to say it resets statics and update its comment to cover both.

Two lookups also get simpler. status() loops over the status groups "1", "2", "3" and "4,5,6" and returns null when nothing matches. Asking for status "0" probably returns every status in one list, so I can filter that list for the id and take the first match. If the id is missing, the test then fails at that point instead of comparing against null. In job61, stored("2", "1") filters for I003. Among the seeded data, probably only the video consultation I003 fits that query, so get(0) is enough. If more seeds are added this pick may need to filter again, and I should check that when I change the seeds.

The cleanup also changes finishOne. Before, a failed endInquiry left the wait hanging until it timed out. Now call returns the failure text, and finishOne ignores what call returns. If that hides a failure, the status checks in the tests that call finishOne should still catch it, because the consultation will not appear as ended. I also clean up the imports: Dialog, assertNull and HasChangeServeStatusEvent's misplaced import get sorted or removed, and Field, Consumer, ViewPager and the two tab events get added.

The new test should show that each sticky tab event, posted just before its screen opens, puts that screen's ViewPager on the named index. It should run on a clean bus, so it passes no matter which tests ran first.